In the binding classes' bind methods, local variables have generic names like imageView that don't match the view IDs they hold, such as kButton. This makes the code harder to read and check against the layout. Locals should be named after their IDs, with no change in behaviour.

In ActivityScrollingBinding.bind, the view found under R.id.kButton goes into a local named imageView. That name says only what type it is, not which view it is. When a reader checks the null check, the error message, and the constructor argument against the layout, they have to map the name back to the ID in their head. The same pattern shows up in the sibling bindings, where numbered names like imageView2 point at a different ID than their names suggest. That is probably where confusion would come from.

The fix is to rename the local to kButton so it matches R.id.kButton. I'm doing the same in the other bindings and in a few MainActivity locals so the whole project follows one convention. This is a pure rename. The lookup, the NullPointerException message built from getResourceName, and the RelativeLayout cast all stay the same. No test should change.